In the staggered file preview grid, live updates from elsewhere in the app (reading progress, IMDb bind and unbind, video progress, watched marks) are applied to the adapter's item list from a background thread, while the list is read and redrawn on the main thread. This risks crashes and inconsistent rows when updates land during scrolling or reloads. Also, when a new thumbnail arrives for an item, the large preview image in the grid keeps showing the old picture. All item updates should be applied on the main thread, and a refreshed thumbnail should show in the big preview too.

Right now each observer in this fragment, for BookProgressLiveData, UnBindImdbLiveData, BindImdbLiveData, VideoProgressLiveData and MarkWatchLiveData, starts a coroutine on lifecycleScope with Dispatchers.IO. Inside it, the code scans mAdapter.data with indexOfFirst or forEachIndexed and writes fields like bind_imdb_info, video_progress and the watched flag straight onto the items. Only the notify step goes back to the main thread. So the adapter's backing list is read and changed off the main thread while RecyclerView may be binding or replacing it on the main thread. A concurrent modification exception or a stale index that points at the wrong row are both likely results.

The plain fix is to run these coroutines on Dispatchers.Main. The scans are linear passes over an in-memory list of grid items. That is cheap enough for the UI thread, and it removes the data race completely. Another option is to keep IO and copy or lock the list, but that adds complexity for no real gain, and the adapter already assumes main-thread ownership of its data. The nested withContext(Dispatchers.Main) blocks become no-ops, so I can leave them alone. The MarkWatchLiveData comment says positions are collected off the main thread, which will no longer be true, so I'll reword it.

The thumbnail observer is separate. It already updates the item and calls notifyItemChanged, but it only sets thumb. This staggered layout probably draws thumb_big, so a regenerated thumbnail never shows up. I'll set thumb_big to the same new value next to thumb. Both fields then point to the updated image, which is acceptable, because the new thumbnail is the best image available at that point.

Edge cases: an item that is no longer in the list gives position -1, and the existing checks skip it. Since everything now runs on the main thread, the position found can't go stale before notifyItemChanged runs. For tests, I'd post each LiveData event while the list is being replaced and confirm there's no crash and the correct row refreshes. A thumbnail update should change what the large grid cell shows. An event for an fid that is absent should change nothing.